When the home screen's view is torn down and built again while the fragment itself survives (for example, after switching tabs and coming back), two things break. The new banner pager stays empty and never auto-scrolls. The message launcher is unregistered along with the old view even though the fragment keeps using it. The rebuilt home view should show and rotate its banners and be able to open messages, just like the first one.

Right now `refreshBanner` creates the `BannerPagerAdapter` only when the `bannerAdapter` field is null. That field outlives the view. When `onCreateView` runs again, the new `bannerVp` never gets an adapter, so the banners never show. The check should look at the pager itself through `bannerVp.getAdapter() == null`, so each pager gets one adapter and later refreshes reuse it. Nulling the field in `onDestroyView` would also work, but then the field and the pager could drift apart again; asking the pager is simpler. Separately, `onDestroyView` calls `messageLauncher.unregister()`, yet the launcher is created with the fragment, so a recreated view is left holding an unregistered launcher. That call belongs in `onDestroy`, next to the handler cleanup already there. `MeFragment` has the same launcher problem with `scanLauncher` and needs the same move.

With the view gone, the carousel runnable would keep calling `bannerVp.getCurrentItem()` on a detached pager. So `onDestroyView` should also clear `mHandler`. I rely on `refreshBanner` restarting auto-scroll once the next view receives its banner data. The `carousel` doc should then name `onDestroyView` as one of the stop points. A test should recreate the home view and check that the banners appear and advance, and that opening a message still works afterward.